The bill search result screen sets up its results list fragment in a roundabout way: a "restored" flag is checked twice around the setup. It should use one plain find-or-create flow, matching the child-book bill list screen. After a rotation or restore there must still be exactly one list fragment, with its header hidden.

Right now `onCreate` looks up a `SheetChildFragment` in `R.id.fl_result_list` and stores whether it found one in `restored`. If none was found, it builds a new fragment with the args. It then calls `setShowHeader(false)` and `setUserVisibleHint(true)`, and only after that checks `restored` again to add and commit the fragment. That split makes the flow hard to follow. I'll drop the flag and move the add-and-commit into the `fragment == null` branch. `commit()` is asynchronous, so the fragment probably won't reach its lifecycle callbacks before the two setters that follow in the same call. Moving the commit earlier should not change what the fragment sees.

The setters stay outside the branch. A restored instance also needs the header hidden and the visible hint set, because `setShowHeader` probably sets a plain field that isn't saved. In `TravelSheetChildListActivity` I'll drop the `savedInstanceState != null` guard so the lookup always runs. On a fresh start it just returns null. A test should rotate each screen and check that exactly one fragment sits in the container, with the header hidden and its arguments kept.